Two tests in the word clock test class, one for the study screen and one for the 边测 audition quiz, end with the same five steps. Each destroys the screen, waits until the server receives a QDUpdateStudyInfo request, settles, taps 单词本 and follows the launch. The copies have already drifted: one waits under the label "study saved", the other under "quiz saved". The shared steps should be written once so that both tests close the screen and open the word book the same way. Test behaviour and assertions must stay as they are.

Right now the study-collection test and auditionShowsTheDetailsAndKeepsTheCollectedWord each end with the same inline sequence. It calls pause().stop().destroy() on the screen's controller, then MainLooper.idleUntil with a 10_000 limit until the server records a QDUpdateStudyInfo request, then settle(). After that it clicks R.id.d on the WordActivity and follows that activity into a DanCiBenActivity. The only difference between the two is the idle label. The tests then check different things: one checks the learn_recy list and the 共有词汇2个 count, the other pages to the collected tab.

I'll pull the sequence into a private helper that takes the ActivityController and the WordActivity and returns the DanCiBenActivity. The parameter type will be ActivityController<?>, because one caller passes a study controller and the other a quiz controller. Since both close the screen the same way, one label, "study saved", is good enough for the quiz too. The label only shows up in a timeout message. I'll add a short doc comment saying the screen sends its words as it is destroyed. That is the reason for the wait before opening 单词本. Without the wait, the word book could load before the collected word reaches the server.

I thought about going further and folding the list wait or the assertions into the helper as well. The two tests diverge there, though: one waits on the RecyclerView and the other on the CollectFragment in the ViewPager. So the helper stops at returning the activity. I'll keep the wait inside the helper and not leave it to callers, because forgetting it would make a test flaky.

No production code changes. The existing assertions are still what pin the behaviour down: after collecting, the word book shows two words in one case, and the 收藏 tab shows 共有词汇1个 in the other. Both tests should keep passing unchanged. This is the same kind of cleanup being done in the account tests, where a repeated open-the-我的-tab sequence becomes a helper.